The deposit success screen refers to its layout, views and a background drawable only by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are added or reordered and the IDs are regenerated. The screen could then inflate the wrong layout, fail to find its views, or crash. I want every resource reference in this activity to use the named generated resource constants, so the code is readable and survives resource regeneration. Behaviour must stay identical for both the repayment confirmation path and the deposit path. The same cleanup is happening across other activities.

`DepositSuccessActivity.onCreate` calls `setContentView(2130903118)` and then looks up its views with literals such as 2131624455, 2131624460, 2131624461, 2131624454 and 2131624193. It also sets a background with 2130838108. The logic branches on the `KEY_FROMER` extra. For `KEY_FROMER_CREDIT_ORDER_REPAY_CONFIRM` it enlarges the main text to 25sp and shows the amount with a unit. It fills and reveals the two tip views from `msg` and `info`. When `allowRepay` is "false", it also swaps the background of the progress view. Every other case shows the "recharged ¥amount" sentence. Finally it wires the submit button to `DepositSuccessClickListener`.

The literals are values that aapt generated at some point. They are only valid while the resource table stays exactly as it is. Any new layout, string or drawable can shift them, and nothing at compile time would notice. The fix is to import the app's `R` class and replace each literal with the constant that currently carries that value. The mapping is `R.layout.activity_deposit_success` for the layout, `R.id.tv_deposit_flow_success_text` for the main text, and `R.id.tv_deposit_flow_success_text_tip1` and `tip2` for the tips. The progress view becomes `R.id.flow_progress` and the button becomes `R.id.btn_submit`. I'm keeping the control flow exactly as it is. I'm not tidying the duplicate `findViewById` calls or the branch structure, because a pure reference swap is easy to review against the other activities getting the same treatment.

The drawable is the one spot that needs care. In the current resource table, 2130838108 resolves to `R.drawable.avd_hide_password_1`. That name is unclear for a background on a repayment progress view. I still map to whatever the number resolves to today, not to a name that merely sounds right. Otherwise the appearance on the `allowRepay == "false"` path would change. This mapping probably deserves a second look later, but it should not be changed in this step.

Elsewhere the same conversion happens in `CreditsSettingsActivity`, `RegisterSecurityQuestionActivity`, `PatternLockActivity` and others. Some of those use IDs as `switch` case labels. That only compiles while `R` fields are final, which holds for an application module but would not hold in a library module. This activity has no switches, so the concern doesn't apply here. The import must be the app's `com.dalvonor.kuaiqian.R`, not `android.R`, or the names won't resolve.

A test should pin down that behaviour is unchanged. Launching the activity with the repay-confirm fromer and `allowRepay` "false" should show the amount-with-unit text at 25sp, with both tip views visible and holding `msg` and `info`. Launching it with any other fromer should show the deposit sentence ending in ¥ and the amount. Clicking the submit button should trigger `DepositSuccessClickListener`. A quick check that each constant's value equals the old literal in the current build would also catch any mismatched mapping.